The event object that request handlers post on the bus carries a boolean flag and accessor named "enabled" (isEnabled()), but what that flag actually records is whether the request succeeded. Every subscriber reads it as "the call worked, so getValue() holds the reply payload; otherwise it is null or an error code". The name misleads readers and has already forced comments that translate it. The flag, its constructor parameters and its getter should be named for what they mean, and every subscriber across the app should read the same thing under the new name. No behaviour should change.

TaggedValue holds an owner (a SequenceId), a boolean, and an optional value. The boolean is stored in a field called enabled, set through both constructors, and read through isEnabled(). Every subscriber I know of uses it the same way. When it is true, the value is cast to the reply type: a JSONObject in most places, a Bundle for GATEWAY_RENAMED, a String for CAMERA_RENAMED, and a List of HistoryPoint for device history. When it is false, the handler shows a failure toast, sometimes with an Integer error code taken from the value. The comment in DevicesExpandableFragment says it outright: "isEnabled() marks a successful request". So the code means "success" but says "enabled".

The cause is only naming. Nothing "enables" anything. The flag is the outcome of a request. A reader who meets isEnabled() inside onEventMainThread might think it is a feature toggle, or a guard on whether the fragment should react at all. That is why comments keep re-explaining it, in DevicesExpandableFragment, RegisterAccountFragment and ChangePasswordFragment.

I'll rename the field to success, rename the constructor parameters to match, and rename the getter to isSuccess(). One alternative is to keep isEnabled() as a deprecated alias next to the new getter. But TaggedValue is an internal event type, and I can update every reader in the same change, so an alias would only keep the confusing name around. A bigger alternative is to split the class into separate success and failure event types, or to add a typed error-code accessor. That would change how every handler casts getValue(), which is a behaviour change I don't want mixed into a rename. Constructor signatures stay positional (owner, boolean, optional value), so the code that posts events should compile unchanged. I still need to confirm that nothing calls a setter or reads the field by reflection.

Here is what has to move along with it. In this fragment, every branch checks it: DEVICE_ADDED, DEVICE_UNBOUND, CAMERA_LIST_LOADED, CAMERA_RENAMED, DEVICE_LIST_LOADED, GATEWAY_RENAMED, GROUPS_CHANGED, GROUPS_RESET, and the ZigBee-list branch guarded by MainActivity.openingGateway. All of them switch to isSuccess(), and the explanatory comment gets updated to the new name. The same swap applies elsewhere:
- LoginActivity (LOGIN, MQTT_ADDRESS, CAMERA_LIST)
- RegisterAccountFragment, including its javadoc
- ResetPasswordFragment, ForgetPasswordFragment, ChangePasswordFragment and SetRegisterPasswordFragment
- the two bind-by-SN fragments
- ConfigFragment and BindYsFragment
- ZigbeeDeviceHistoryFragment

BindYsFragment compares with "== true". I'll drop that while I'm there, since it is redundant for a boolean. ChangePasswordFragment's comment still says "When enabled". It should probably be reworded too, though its logic is fine.

There are no real edge cases because the semantics don't change. The value is still null or an Integer on failure, and the casts still happen only on the true branch. The one risk is a missed caller. The compiler catches that, since isEnabled() will no longer exist. A project-wide search for "isEnabled" is still worth doing. Android views have their own isEnabled(), so I need to make sure I only touch calls on TaggedValue.

Tests should pin down that isSuccess() returns exactly the boolean passed to either constructor, and that the two-argument constructor leaves getValue() null. It would also help to have a handler-level check that a true event with a JSONObject whose result is "success" still takes the success path, and that a false event carrying an Integer still takes the failure path. That shows the rename preserved behaviour.